The Dagger factory classes, GIDRepoImpl_Factory among them, implement and take interfaces with unclear names like d_2 and a_2, imported from single-letter packages (ig, jg, M7, N7, s7, F7). These packages vary between modules, which makes the factories hard to read and inconsistent with each other. They should refer to Dagger's standard factory contract and the standard javax.inject provider type, so every module reads the same way.

GIDRepoImpl_Factory currently implements d_2 from ig and holds two fields of type a_2 from jg, gidLocalDataSourceProvider and legalRemoteDataSourceProvider. Its constructor and static create take the same two a_2 parameters. Other factories in the project name the same roles differently: M7.d_2 and N7.a_2 in one place, s7.d_2 and F7.a_2 in another. The role is always "factory" and "provider", so I am replacing them with dagger.internal.Factory and javax.inject.Provider. Those are the types the generated code is built around, and one spelling across modules beats several local aliases. Going through each module's alias and renaming it would keep a separate name per module, so I am not doing that. The other factory files get the same import and type swap. Any remaining references to the old packages still need a look before those packages can go.

I am keeping the raw Provider and Factory and not adding type arguments. The class comment warns that both providers share one declared type, so swapping the GID source and the legal remote source compiles but throws ClassCastException at get(). The change leaves that exactly as it is, and the comment stays true. Behaviour should not change: field order, constructor order, and create's delegation to the constructor all stay the same. A test should build the factory with providers in the right order and check that get() returns a GIDRepoImpl, and that create yields an equivalent instance.